The ItemHost method that deletes the selected photos and videos is named showAddToCollectionDialog, though it actually starts a delete. The misleading name invites wrong calls and confuses readers. Rename it so it says what it does, consistently across the interface, its implementers and callers.

Right now DeleteObjectsConfirmationDialog's OK button casts the activity to ItemHost and calls showAddToCollectionDialog(objects). In PhotoGridActivity and PhotoGridBalloonActivity that method simply forwards to ObjectDialogs.showDeleteDialog, so the behaviour is a delete and the name is wrong. The interface javadoc even has to explain that showAddToCollectionDialog "deletes them", which is a clear sign the name should change. The same explanation recurs in the dialog's class comment.

I rename the interface method to showDeleteDialog, which matches the ObjectDialogs helper it delegates to. I prefer a rename over adding a second method and deprecating the old one, because ItemHost seems to be an internal interface with two implementers I can update directly. Both activities, both javadoc comments and the call in the confirmation dialog all change together, or the build breaks. Any other implementers or callers of ItemHost still need a look. Behaviour stays the same, so a test only has to check that confirming the dialog still reaches the host's delete path.